In the relative-date formatting in DateUtils2, the local variable `dayDiff` actually holds today's day of year. A comment has to warn readers of this, which makes the today/yesterday checks hard to follow. The name should say what the value is, and behaviour must not change.

The method reads `now.get(Calendar.DAY_OF_YEAR)` into `dayDiff`. It then compares that value, and that value minus one, with the timestamp's day of year to return the "today" or "yesterday" string. Both comparisons only count when the years match. The name suggests a difference between two dates. That is exactly why someone added the "despite its name" comment. A name that needs a disclaimer is the real problem, so I rename it to `todayDayOfYear` and drop the comment instead of rewording it. Computing an actual day difference would be a behaviour change, and I don't want that here.

This is a pure rename inside the method, so the comparisons stay the same. The existing comment about 1 January is kept: yesterday there is still printed as a date because of the same-year check. No other code should be affected because the variable is local. Any existing tests for today, yesterday and the year boundary should pass as they are.